The composable lambda classes such as SliderRangeContent still refer to the Kotlin runtime through short package aliases: hq.Unit, uq.Function2, vq.Lambda, and Unit.a. They should use the standard Kotlin runtime names instead, so the code reads clearly and links against the real library types.

SliderRangeContent extends vq.Lambda and implements uq.Function2. Its invoke forwards the captured arguments to AuthScreensKt.SportIcon with a fresh changed mask from i_2.V(changed | 1), then returns Unit.a. Those package and member names are opaque. They correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and kotlin.Unit with its INSTANCE singleton. The body logic is correct, so I only swap the three imports and change the return to Unit.INSTANCE. Keeping a local shim would just keep the confusion.

The same aliases appear across many sibling classes, including MeasuredSpacer, LabelledCheckbox, the kind-dispatching DualModeContent and ConditionalContent, and PoolListContent, which uses yet another alias set. They all need the same rewrite in one pass, or the project will mix two Unit types. Other aliases such as uq.a_2 and uq.f_2 are unclear, and I leave them alone. A compile check, plus a test that invoke returns the kotlin.Unit singleton, pins this down.